Conjoint XOR compositing with a mask gives wrong colours and alpha. The source term is weighted as if the source were fully opaque and unmasked: source alpha counts as 255 and the source colour channels go in unscaled. Partly masked pixels therefore come out too strong wherever the source factor is non-zero. The source contribution should be reduced by the mask, channel by channel, so the output matches the usual definition of conjoint XOR under a component mask.

For each pixel the loop builds the result alpha as (255 * faA + dstAlpha * fbA + 127) / 255. Each colour channel is the B8G8R8 source byte times faR, faG or faB, plus the destination channel times its fb, rounded and clamped to 255. The constant 255 in the alpha term and the raw source bytes in the colour terms mean the mask only reaches the result through the fa/fb factors. The source itself is never scaled by the mask, so the source half of the XOR is too large. The variables faDivA, faDivR, faDivG and faDivB, set up earlier in the loop, probably carry the per-channel mask values. I need to confirm that before relying on them. The fix uses them as the source weights: faDivA replaces the 255 in the alpha term, and each source byte becomes (byte * faDivX + 127) / 255 before it is multiplied by faX.

I round the masked source to a byte first, rather than folding everything into one product, because one product over 255*255 changes the rounding and the intermediate range. This way each step rounds to nearest, as the existing code does. The clamps stay as they are, and so does the A8R8G8B8 packing. When the mask channel is 255 the scaling step returns the byte unchanged, so the result should match today's. When it is 0 only the destination term is left. Tests should cover a full mask (same output as now), a zero mask (destination times fb only), and a mid-value per-channel mask where fa is non-zero, checking each channel on its own. The comment's example has fa at 0, so it stays correct.